On the second call screen, the match, join, fake-video, recharge and charge-guide listeners are not properly tied to that screen. The logic behind them is written against the older call fragment and its fields. As a result, a matching event does not reliably end the waiting page, and a fake-video call after a recharge does not reliably show and play its video. These listeners should act on the second call screen, using that screen's own call data. That way, a matched or joined call leaves the waiting page and a fake-video call starts playing as expected.

Right now `CallFragment2` launches its collectors with `lifecycleScope.launch(block = ...)`, passing job objects such as `MatchEventJob(callIdFlow, this)`, `FakeVideoJob`, `MatchJoinJob`, `CallStrategyJob` and `ChargeGuideJob`. The collecting logic itself sits in suspend functions: `Flow.matchEventJob`, `matchJoinJob`, `fakeVideoJob` and `chargeGuideJob`. Those functions take a `CallFragment` and read its members: `matchInfo.dataId`, `callInfo.infoId`, `callInfo.serverId`, `getBinding().playerView` and `getCallViewModel()`. None of these match what `CallFragment2` exposes, so the events are not evaluated against this screen's call.

I will retarget those functions at `CallFragment2` and launch them directly as lambdas, for example `lifecycleScope.launch { callIdFlow.matchEventJob(this@CallFragment2) }`. The logic already lives in those functions, so keeping a separate job type per collector adds nothing. Inside them, the match id is compared with `callInfo?.sessionId`, the join with `callInfo?.sid`, and the fake-video id with `callRecord?.videoId`. Bindings become `binding.c`, `d`, `e` and `i`, and `callViewModel` replaces the getter. `rechargeFlow.callStrategyJob` needs the same treatment, and I still need to check its receiver and the fields it reads. In `CallStateFlowCollector`, the end-of-call path should release the `PlayerHolder` player instead of the current call session.

The jobs call `fragment.stopWaiting()`, which `CallFragment2` does not have yet. I will add it. It collects every `VideoCallWaitingFragment` among the child fragments, returns early if there are none, and otherwise removes them all in one transaction with `commitAllowingStateLoss`. Allowing state loss matters because these events can arrive after state is saved. I will also add `startFakeVideo()`, which makes the player container and player view visible, attaches the shared `PlayerHolder` player and plays it. If no player is held, nothing plays and nothing crashes. `fakeVideoJob` currently does these steps inline, so whether it should call the new method still needs a look.

There are a few edge cases. With a null `callInfo` or `callRecord`, no id can match and waiting continues, which is the behaviour I want. `fakeVideoJob` calls `stopWaiting` twice. The commit is asynchronous, so the second call may still see the fragment and queue another removal, which is probably harmless. Removing the waiting page should also end its timeout, though I will confirm the timeout is bound to that fragment's lifecycle. In `fakeVideoJob`, a missing uid turns into the string "null", while `sid` and `sessionId` fall back to empty.

Tests should check the following. `matchEventJob` stops waiting and dispatches `PendingCallAction` only when the id equals `sessionId`, and ignores other ids and a null `callInfo`. `matchJoinJob` does the same keyed on `sid`. `fakeVideoJob` plays only when the id equals `callRecord.videoId`. `stopWaiting` is a no-op with no waiting page and removes all pages when there are several.